Calling `ScrollingList.scroll` crashes with a null-pointer error when the list has no owner, or when it has an owner but no scroller yet. The method already treats both cases as valid further down, so it should get through them without throwing.

The method reads `owner.outerScroller` on its second line, before the `owner != null` guard that wraps the rest of the body. A list with no owner therefore throws before that guard is ever reached. Mode 1 has a similar problem: it reads `scroller.target` to pick `i3`, but a later `if (scroller == null)` branch shows that a missing scroller is an expected state. That branch can never run, because the earlier read already throws. I could move the scroller null check earlier, but that would change the order of the branching. Guarding the two reads in place is smaller. I add `owner != null` to the outer-scroller adjustment. I treat a missing scroller as target 0, which short-circuits the condition so that `scroller.position` is never read and `i3` becomes 0.

When the scroller exists, the behaviour does not change. One edge case is a scroller whose target really is 0: it takes the same path as a missing scroller, and it did so before as well. Tests should check that calling `scroll` with a null owner does not throw, and that mode 1 with a null scroller reaches the `scroller == null` branch.